When two placements load the same IronSource demand-only rewarded instance, every event from one show reaches both placements. The reward, close, click, impression and failure callbacks go to every registered item with that instance id, not only to the placement the user actually saw. The result is duplicate rewards and completions, and stats counted against placements that were never shown. Events from a show should reach only the placement that was shown. Other placements sharing the same instance should stay silent.

Right now rewardedListeners is keyed by placement plus instance id, joined with a colon. RewardedAdapter builds that key when it registers an item through RewardedRegisterTask. The SDK callbacks, though, only pass the instance id. Each handler copies the map into tempListeners and calls the listener of every item whose instanceId matches adId. So if placements A and B both load instance X and A is shown, B's listener also gets onAdCompleted(true) on reward, onAdCompleted(false) on close, plus onAdClicked, onAdImpression and onAdFailed. Nothing in the callback tells the two entries apart.

I could key the map by instance id alone. That would drop one of the registrations, though, and the listener that survives might belong to the wrong placement. An item also has no idea what key it was registered under. Only the adapter knows the key when it builds the item. So I'll keep a manager-level shownRewardedKey. RewardedAdItem gets an optional onShow callback, defaulting to a no-op, which show() calls just before showISDemandOnlyRewardedVideo. RewardedAdapter passes a lambda that writes its key into host.shownRewardedKey. Each show-path handler then also requires key == shownRewardedKey.

Some edge cases. Before any show, shownRewardedKey is null, so none of the filtered handlers deliver anything. The key is never cleared after a close, so a late event for the same instance still reaches the last shown placement. That is acceptable because the next show overwrites the key. The adId check stays in place, so a stale key cannot match an item with a different instance. The failure handler I'm filtering should be the show-related one, and I need to confirm that. The load callbacks should keep fanning out to every registration for the instance, and I'll check they are untouched. I also need to see whether any other code constructs RewardedAdItem directly. With the default onShow, those items would never set the key and would stop getting show events.

A test should register two placements with the same instance id and show one. It should then assert that only that listener gets onAdCompleted(true), then one onAdCompleted(false), plus the click and impression. It should also check that nothing is delivered before any show, and that showing the second placement moves delivery to it.